The parameters of `alertYesOrNo` are called `yesLabel`, `onYes`, `noLabel` and `onNo`. That suggests the buttons must literally say yes and no. Callers often use other wording, so the parameters should be described as the dialog's positive and negative buttons, and named-argument call sites should read that way.

Today `Activity.alertYesOrNo` builds an `AlertDialog` with the given theme, title, message and cancelable flag. It passes `yesLabel` to `setPositiveButton` with a lambda that calls `onYes`, and `noLabel` to `setNegativeButton` with one that calls `onNo`. The behaviour is right; only the naming is off. A positive button labelled something other than "yes" looks wrong at a call site. I rename the parameters to `positiveButton`, `onClickPositive`, `negativeButton` and `onClickNegative`, which matches Android's own positive/negative terms.

I am not renaming the function itself, so positional callers keep compiling. Any caller that uses named arguments with the old names will break, so I still need to search the project for `yesLabel =`, `onYes =` and the other old names and update them. Parameter order, the defaults for `cancelable` and `theme`, and the lambdas stay the same. A test only needs to confirm that each handler fires from its own button.